The RecyclerView view holders in the sky disk file list and the file chooser adapters cast the result of findViewById to View when filling their divider field mLine. The cast does nothing and the IDE and lint flag it as redundant. These warnings should be gone without any change in behaviour.

Each holder's constructor looks up R.id.line and assigns it to mLine with an explicit (View) cast. findViewById already returns View on older SDKs. With a generic signature the return type is inferred from the target. Either way the cast adds nothing and only produces a redundant-cast warning. The other casts are different. TextView, ImageView, ProgressBar and RelativeLayout narrow the type, so they stay as they are, and mengban is already assigned without a cast. I'm dropping only the (View) casts rather than stripping every cast. Removing the narrowing ones only compiles if the project builds against an SDK whose findViewById is generic. I'd want to confirm that first, and it would be a wider change.

The same pattern appears twice in SkyDiskFileAdapter and twice in FileChooseAdapter, and I'll fix all four together. Runtime behaviour stays the same. There's nothing to test beyond a clean compile and a warning-free inspection of those lines.